On tablets, text whose size comes from the card_view_text_size and pop_up_header_text_size dimension resources shows up far larger than intended. This affects the radio-button options in Skipfragment's quiz and headers and cards elsewhere. The text should render at the size the dimension resources specify, so tablet layouts look as designed.

In Skipfragment, when R.bool.isTablet is true, each dynamically created RadioButton is sized with rb.setTextSize(getResources().getDimension(R.dimen.card_view_text_size)). getDimension returns a value already converted to pixels for the current display. The single-argument setTextSize treats its argument as scaled pixels (sp), so the pixel value gets scaled a second time. That inflates the text by roughly the display density. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as-is. This needs the android.util.TypedValue import. I could instead use getDimensionPixelSize, but that still feeds a pixel count into the sp-based overload. Passing the unit explicitly keeps the fractional float and states the intent.

The same mistake probably appears wherever these dimensions feed setTextSize, including header TextViews in several activities and fragments. I'll apply the same fix in each of them. The non-tablet path, which never applies these dimensions, stays as it is. A check on a high-density tablet should confirm that the rendered text size in pixels equals getDimension(card_view_text_size), not that value multiplied by the density.